Choosing a region in the patient profile goes wrong once the list has to be scrolled. A row that scrolls onto the screen shows the right name, but tapping it can act on whatever region that row showed earlier, so cities lower in a province (such as 潮州 in 广东) can end up saving the wrong choice. Every row should always act on the region it displays, and the region tests should cover a choice that is only reachable by scrolling.

The row template's setBean switches on an index field that starts at 0. In case 0 it stores the bean, sets the name text, records Province_id and Province_name, and then copies bean.index into index. Once index is 1, a later setBean on the same row only updates cityName_tv. ListView recycles row views as they scroll off and back on, so a re-used row shows the new name while bean, Province_id and Province_name still hold the old values. The click handler probably reads those fields, which would explain taps on scrolled-in rows picking the wrong region. The guard gains nothing, so I make setBean always set all of these fields, including index.

The current test misses this. Its row helper calls shadowOf(list).populateItems() and then taps 深圳, which likely shows without any scrolling, so no row is ever re-bound. In the test I drop populateItems. The tap helper's waitFor now scrolls the list with scrollListBy by half the first child's height whenever the name is missing and the list has children, the way a finger moves. That recycles rows as a real list does.

To pin the bug down, the flow test waits for the city list to have children and asserts that 潮州 is not on the screen at first. That proves the tap really depends on scrolling. It then taps 潮州 and 潮安区, asserts the server stores 广东/潮州/潮安区, and checks that the region text reads 广东 潮州 潮安区 after pause and resume. The 澳门 and 北京 cases also go through tap, so they now scroll too when needed. A name that never appears would keep the list scrolling until waitFor gives up, which is the right failure.